On the camera message screen, pulling to refresh can leave the refresh indicator stuck when the request fails or the server replies with an error description. The list should stop its refresh animation, and the progress dialog should close, in every case, so the screen stays usable.

The request callback in CameraMsgActivity handles its outcomes in two methods, onError and onResponse. In onError it dismisses the progress dialog and checks the exception text for "401", but it never tells the PullToRefreshLayout that refreshing is over. In onResponse, when the JSON has "error_description", it shows a toast and returns early without dismissing the dialog or finishing the refresh. Either path leaves ptrl stuck refreshing, and in the error-description case the dialog stays up as well.

I'll call ptrl.refreshFinish(0) right after dismissProgressDialog() in onError, and add both calls before the early return in the error-description branch. That mirrors what the success path probably already does with refreshFinish(0), which still needs a look, as does whether the "200" and non-200 code paths and the JSON parse catch also finish the refresh. A more central cleanup could cover all exits, but the callback is structured around early returns, so local calls keep the change small. A test should pin down that after a network error and after an "error_description" response the refresh state is finished and no dialog remains.